Two custom views, the tab menu autofit horizontal group and the tab menu sum view, obtain styled attributes in their constructors and never recycle them. The group view hides this behind a "Recycle" lint suppression. The attribute arrays should be released after reading, so the warning no longer needs suppressing.

In the constructor of TabMenuAutoFitHorizontalGroup, the styled attributes are read inside a scoped block. It ends by assigning layoutMode from the TabMenuGroupAttr_layoutMode value. The TypedArray is never recycled, and the @SuppressLint list includes "Recycle" to silence lint about that. TabMenuSum has the same problem: it reads isFilterShow from TabMenuItemAttr_isActive on its array `a` and then drops the array. Unrecycled TypedArrays are pooled objects the framework expects back, so holding onto them is a leak.

The fix is to call recycle() as the last statement in the block, after every getter has run. That includes the layoutMode read, whose setter has side effects but only uses the already-read int. Calling it earlier would make the later getters fail. Once the array is recycled, I drop "Recycle" from the suppression and keep "InflateParams". In TabMenuSum I add a.recycle() after the isActive read. A test should inflate both views from XML and check that layoutMode and isFilterShow still take their attribute values.